The play-options click handler no longer builds. It still calls members of its owner, the playback-speed adapter and BaseActivity that now go by other names, and it imports the sliding panel class from an in-project package instead of the panel library the app uses. Every option in the sheet depends on this handler: download, add to playlist, share, view album, playback speed and embed. I want it to compile against the current APIs with no change in behaviour. Each option should act exactly as before, including which branches show the no-internet dialog and what boolean each branch passes when it finishes.

The handler checks `option.title` against string resources and branches on that. Its owner supplies the current item, a database handle, a busy/collapse toggle, a no-internet prompt, an analytics hook and an embed trigger. Today it reaches these as `owner.item`, `owner.database.songDao()`, `owner.setBusy`, `owner.showNoInternet`, `owner.tracker.c` and `owner.embedHolder.showEmbed()`. It also uses `BaseActivity.playbackSpeedRecycler` and `adapter.items` on `PlaybackSpeedAdapter`. Those names no longer match the classes around it, so the file fails to compile and the whole options sheet is blocked.

The cause is drift, not a logic bug. The other classes moved to new names and this listener was not updated. I can see the same shift in code that changes alongside it. `InitMediaRunnable` and `DelayedPlayClickListener` now get the DAO through `getSongDao()` instead of a `songDao` property or `songDao()` call. BaseActivity's `navController` is read as a property there, which is how this listener already uses it. So I point this file at `owner.currentSong`, `owner.db.getSongDao()`, `owner.collapseBottomSheet`, `owner.showNoInternetDialog`, `owner.interfaceClass.onPlay`, `owner.showEmbedIframeDialog.onClick()`, `BaseActivity.playbackSpeedList` and `adapter.playOptions`. The `SlidingUpPanelLayout` import moves to `com.sothree.slidinguppanel`. The view-album branch assigns `PanelState.COLLAPSED` to `BaseActivity.slidingPanel?.panelState`, and that enum has to come from the same class as the panel's declared type. That type is probably the library one, but I still need to check it.

I considered adding old-name aliases on the owner so this file could stay as it is. That would leave two vocabularies for the same members, and the neighbouring classes have already moved to the new names. Renaming the call sites is the smaller and cleaner fix. I am keeping every argument and branch structure exactly as it is.

Some details need care. The download branch passes `false` when connected and `true` when offline, and every other branch passes `true`. Those values carry over to `collapseBottomSheet` unchanged. The share event still fires only for `Song` items, and still sends "share" with `item.id!!.toInt()`; only the receiver and method name change. In the download path, the result of `isDownloaded` is still thrown away and only the audio id feeds the delayed task. The `SongEntity` casts in the else-branches stay unconditional, so the ClassCastException the comments describe for any other item type is unchanged. One comment still says "busy" even though the call is now named `collapseBottomSheet`. It may be worth rewording later, but that is wording only.

I also need to confirm some things elsewhere. `currentSong` should be typed loosely enough that the `is Song` checks and the `SongEntity` casts still compile. `db` should expose `getSongDao()` returning something with `getAudioId` and `isDownloaded`. `playOptions` on the adapter should be a nullable mutable list, since the code uses `?.add` and `!!.size`. `showEmbedIframeDialog` should expose a no-argument `onClick()`, and `interfaceClass.onPlay` should accept a String and an Int.

The first check is that the module compiles. Beyond that, tests should pin down the following:
- Choosing download with a connected network reads the audio id for the current song, posts the delayed task, and collapses with `false`; offline shows the no-internet dialog and collapses with `true`.
- Sharing a `Song` records exactly one share event with its id, and sharing a `SongEntity` records none.
- The playback-speed option fills the adapter with one row per `R.array.playback_speed` entry, collapses the first sheet and expands the second.
- The embed option triggers the iframe dialog and collapses with `true`.